The user module's activities, MessageActivity among them, reach layouts, view ids, strings, styles and drawables through a hand-kept UserResources holder and not through the module's generated resource class. Every resource used this way has to be mirrored by hand, and that copy can drift from the real resources. The code should refer to the module's resources directly.

MessageActivity imports com.evvenix.module.user.UserResources. It calls setContentView with UserResources.LayoutRes.activity_message and adds its MessageFragment into the container UserResources.IdRes.Message_list_content under MESSAGE_TAG. I plan to import com.evvenix.module.user.R in place of UserResources and use R.layout.activity_message and R.id.Message_list_content. A small fix would be to keep UserResources and just check each of its entries. I don't want that, because the point is to remove the hand-kept copy altogether. The fragment transaction calls, the a, c and h methods whose names are unclear, stay as they are. Only the resource arguments change.

The same swap has to happen in every other user-module class that uses UserResources. That includes AttentionMoreActivity, LocationCityActivity and UserAccountActivity. UserAccountActivity imports the nested IdRes, LayoutRes and ResString classes directly, so it needs its imports replaced as well as its call sites. Once no caller is left, UserResources can probably go, but that still needs a look. A test should open MessageActivity and confirm the layout inflates and the fragment attaches to Message_list_content.